The chat and notice screens misbehave in several ways, and I want tests that pin down the correct behaviour. A successfully sent message should be stored with the sent state. A video whose file gives no width or height should still be sent. Replaying a voice message should release the earlier player. A cancelled hold on the talk button should end the recording. A message that cannot be parsed must not be acknowledged along with the next one. The chat and message tab should unregister their receivers when destroyed. Pulling to refresh a notice list should never show a notice twice.

The chat tests currently wait for a sent message to be stored with state 0, most of them also with a server create time. The first text, the image send and the text reply all check for that state. The outcome I want is that a send the server has accepted is stored with state 1. Those three waits now need to look for 1 instead of 0. The rest of each condition stays the same, whether that is a create time above zero, one message waiting on a queue, or both.

The image test drives the album picker inline. It opens the media panel, clicks the first row of recyc_Media, takes the started-for-result intent, and answers with a Sele_Media JSON array. The new video case needs the same steps with isVideo set to 1, so I am moving them into a small static helper that takes the file and the isVideo flag. For the video, I write a few bytes of an ftyp header, so there is no width or height to read. I then assert three things: msgType 3, the expected video URL under Chat/video, and that the uploaded bytes match the file.

The voice case needs an incoming message with msgType 1, a voice_leng and a voice_path. The test's send only builds text, so I am overloading it to take extra fields and merge them in with putAll after the defaults. The plain text version passes an empty object, so existing callers behave as before. Adapter_Chat keeps its player in a private mediaPlayer field. Reading it by reflection is the only way I have to check two things: that the first player reaches END after stop and play again, and that a fresh player reaches STARTED.

For the talk button, I grant RECORD_AUDIO, switch to voice input, and send ACTION_DOWN so that relayout_record shows. I then send ACTION_CANCEL, which is what happens when the list takes over the gesture. After the cancel, the overlay should be INVISIBLE, the button text colour should be back to #0091fd, and nothing should be stored. For the unreadable message, I publish a truncated JSON straight to the queue named by the MD5 of b's id, then a readable one. Once the readable one is saved, I sleep briefly, because its ack follows the save on the consumer thread. Then I abort the app's connection. The broken message must come back to the queue. If the app acked with the multiple flag, or acked up to the latest tag, it would disappear with the good one.

For receivers, I count the BROADCAST_Communication registrations through the existing SlipsTest helper. I expect one fewer after TabBar_Message is removed with commitNow. For the chat screen, I need the ActivityController so I can recreate it. So openChat now delegates to a new method that returns the controller, and after a rotation exactly one NOTICE_REFRESH_CHAT receiver should remain.

The notice test is the most timing-sensitive. Two invited users give A two system notices, and the official count comes from the notice API. SwipeRefreshLayout exposes no way to fire its listener, so I read mListener by reflection and call onRefresh while the first page is still loading. I wait until the list reaches the count, then give it a second to overshoot, and assert that it equals the count exactly. A second pull followed by a scroll before the page returns checks that load-more does not append onto a list being refreshed. Last, a quick double tap on a system notice row should not crash.